The screen for creating and editing a custom power mode has fallen out of step with the rest of the app. Mode storage now lives in a different place with different method names, so this screen no longer builds against it. Its error dialog call may also need updating. Separately, when an existing mode is opened for editing, the on/off switches do not reliably show the saved state. The screen should build again, save and rename modes as before, and show each switch as it was stored.

Right now NewModeActivity imports ModeStorage from util.storage and saves with putMode. On rename it calls removeMode for the old key first. Elsewhere, ModeStorage has moved to the prefs package, and callers use saveMode, removeMode, getMode and getAllModes. So I point the import at prefs.ModeStorage and replace putMode with saveMode. The removeMode call for renames keeps its name. I also fix the comment that mentions putMode. A rename still drops the old key before saving, and an unchanged name is still simply overwritten. For the JSON error dialog I switch from setMessageText to setMessage, but I need to check that NotifyDialog's setMessage takes a string resource id.

The switch bug is in the adapter's getView. It compares each pair's second value to R.string.mode_on and R.string.mode_off. Those are resource ids, not the values that get stored. ModeFragment.applyMode treats a stored value of -10 as "enabled", so the saved on/off markers are plain sentinel ints. The resource-id comparison will probably never match them, and the CheckBox just keeps its default. I compare against -10 for on and -9 for off. The -9 for off is probably the matching marker, but I still need to confirm it in the preset mode tables and in the code that writes the pairs. Any other value, such as a slider level, matches neither branch and leaves the checkbox untouched, same as now.

Tests should cover a few cases. A saved custom mode with a mix of on and off toggles should reopen with the checkboxes matching. Renaming a mode should leave only the new key in storage. Saving under the same name should replace the stored JSON rather than duplicate it.